The registrar classes build their unmodifiable error-handler maps through a factory called newP2ClassMap. That name says nothing about what the map holds. The maps should be created through a factory whose name says it builds a map from a runnable class to an ErrorRunnable. The registration behaviour must stay the same.

In its static initializer, TripleEntryRegistrar makes three maps. Each one pairs MapResultRunnable.class with an ErrorRunnable built with index 1, 2 or 3, and each map is passed to AppUtils.makeUnmodifiable. The factory newP2ClassMap has an unclear name, so a reader cannot tell that these maps bind a runnable class to an error runnable. SingleEntryRegistrar, PairEntryRegistrar, DoubleEntryRegistrar and FiveEntryRegistrar use the same pattern, so all of them should move to one helper in AppUtils named newErrorRunnableMap.

I only swap the factory call. The arguments, the order and the makeUnmodifiable wrapping stay as they are, so behaviour should not change as long as the new helper builds the same map. Keeping the old name as an alias is an option, but a clean rename avoids two names for one operation. I still need to search for other callers of newP2ClassMap, and I need to make sure AppUtils actually provides the new helper. A test should check that each registrar's static initialization still runs without error and produces unmodifiable maps whose ErrorRunnable entries are indexed as before.